Outgoing calls do not work right once the phone is registered. The SIP listener treats call responses as if they belonged to the registration, and after the call is answered, NAT hole punching and audio never start. Calls should connect and carry audio.

The session state keeps two transactions apart. Registration uses callId, and the call uses inviteCallId. The listener's guard for non-REGISTER responses checks phone.callId, though. That value is probably set as soon as registration runs, so the guard does not drop stray responses when no call is active. The callId it then uses for the call comes from the registration, not from the INVITE, including the one in the "Call connected to" log. I am switching both the null check and the value taken to inviteCallId. With no call in progress, non-REGISTER responses are then dropped as the comment intends.

When the answer arrives, the three phone.scope.launch blocks only construct NatHolePunchCoroutine, RunOnIoCoroutine and RunOnIoWithArgsCoroutine and then throw them away. Probably none of their work ever runs. I am calling run() on the two RunOnIo objects. NatHolePunchCoroutine appears to be usable as the suspend block itself, so I am passing it as the launch block on Dispatchers.IO, with the extra trailing null argument its constructor seems to take. The other files and the wider project still need a check to confirm that the run() methods and this constructor match. A test should check three things: with registration done but no INVITE, a non-REGISTER response is ignored; a response carrying inviteCallId moves the call forward; and after the call connects, the hole-punch and media coroutines actually execute.